The Order interface promises non-null values that the order often does not have. There may be no signed-in employee, no open ticket, no amount paid yet, no tip, no rounding adjustment, or no feature details. Kotlin code that trusts these declarations either fails to line up with the implementation or meets nulls it was told could not happen. The interface's nullability should say which values may be absent, and which parameters accept null, notably the employee taken by item and discount operations. Voiding an item should always carry a reason.

Today Order declares almost every property and parameter as non-null. Examples are adjusterAnalytics, amountPaid, the employee name and token fields, openTicketName, ticketId, ticketIdPair, userId and sensitiveValues, plus the Employee, tip and rounding parameters of the mutation and proto-building methods. In practice many of these start out empty. Before a payment there is no amount paid. Outside open tickets there is no ticket id or ticket name. When no team member is signed in there is no employee. Cart-building calls are often made without a tip or a Swedish rounding adjustment. The implementing class probably already holds several of these as nullable fields, since its userId, employeeToken, employeeFirstName, employeeLastName and ticketIdPair are nullable. So the interface is promising more than the code delivers, and Kotlin callers cannot rely on that promise.

My fix is to make the contract honest rather than paper over the gap. I am not inventing default values such as empty strings, zero Money or placeholder employees in the implementation. Those would hide the difference between "not set" and "set to nothing", and getCartProto and getAmountDetails probably branch on whether a tip or rounding adjustment exists at all. A missing employee likewise means "nobody signed in", and that should show up in the events recorded on items, not as a fake token. So the properties become nullable. So do the parameters of sendItem, fireItem, compItem, uncompItem, splitItem, removeItem, markItemizationAsPrinted, addDiscount and manuallyRemoveDiscountFromAllItems that take an Employee. Methods that may find nothing also return nullable types: popUninterestingItem, peekUninterestingItem and createTaxRuleAppliedInTransactionEvent, and so does the autoCardSurcharge property.

The default getter for depositAmount returns amountPaid, so it has to become Money? as well, or the default would not compile. The inputs of getFeatureDetails, setTimestampForReprint, hasGiftCardItemWithServerId, getServiceChargeAmount and addAutoGratuitySurcharge widen too, because callers reasonably hold nullable values for them. Two things keep their non-null types: the removeItem overloads still return a CartItem, and the totalMoney argument of the cart-proto builders stays required.

One change goes the other way. voidItem currently takes CatalogVoidReason? and will now take a non-null CatalogVoidReason. A void with no reason leaves the voided item without a reason on record. Requiring a reason at the interface pushes the decision up to the caller that chose to void. Every current call site that passes a nullable reason needs a look. If one truly has no reason in hand, it has to resolve one before voiding rather than forwarding null.

The implementing class has to follow every signature. Its overrides need the same nullability, and places that dereference employee or tip values must handle null. I expect that work to touch the implementation's fields and imports along the way. The Cart builder's removeItem, compItem and uncompItem take an Employee, and the order's now-nullable employee will flow into them. That means the event helpers they call have to tolerate a null employee, which still needs checking. Kotlin callers that read fields like openTicketName or ticketId will now get compile errors where they assumed non-null, and each one needs a deliberate fallback. Java callers will not notice at compile time, but one that passes a null reason to voidItem will now fail at runtime, so this is a behaviour change for them.

Tests should pin down a few things. Comping and uncomping with a null employee should work and still record the comp and uncomp events. Comping should take an item's coupons off, and uncomping should put them back along with the cart's coupons. A fresh order should report null for amountPaid and for depositAmount. Building a cart proto without a tip or rounding adjustment should succeed. Voiding should always carry the given reason onto the item.